ScreenContentLambda does not compile. Its directory-list branch stores ListBuilder.CONSTRUCTOR in a local typed as PresetFactory, but that constant is the layout-node factory, a Function0 producing ComposeUiNode. The local should match that type so the body builds and hands the factory to node creation.

In the body that picks the photo source, the code sets photoSource2 to PhotoSource2.DIRECTORY and then assigns ListBuilder.CONSTRUCTOR to a local declared as PresetFactory. ListBuilder now exposes CONSTRUCTOR as the same value as NODE_FACTORY: a Function0<ComposeUiNode> taken from NodeConstructors.LAYOUT_NODE, meant for createNode when a body emits a layout. A Function0 cannot be assigned to a PresetFactory, so the declaration is wrong. The name presetFactory probably misleads here, but what matters for compiling is the declared type.

The smallest fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0. I'm keeping it raw, as the surrounding code tends to do, rather than adding the ComposeUiNode type argument. I'm also not casting to PresetFactory, because that would fail at runtime. I still need to check how presetFactory is used further down the branch. Any call site that expects PresetFactory methods has to become invoke(), or pass the factory straight to createNode. A test should render the DIRECTORY branch and confirm a layout node is created through this factory.